In the hadith settings sheet, the font size buttons do not stop where they should. After six presses of increase from the default, the text reaches 1.3× but the increase button stays enabled, so the user can push past the intended 0.7× to 1.3× range. The buttons should disable exactly at the bounds.

Today each press of the increase or decrease button adds or subtracts 0.05f from settings.hadithDhikrTextScale. The observer enables decreaseFont when scale > 0.7 and increaseFont when scale < 1.3. The trouble is float accumulation. Six steps of 0.05f up from 1 give 1.2999997, not 1.3. That value is still below 1.3, so the button stays enabled and a seventh step goes past the bound. The same drift can happen going down toward 0.7. The existing comment even admits the scale only stays "near" the range.

I don't want to clamp or snap the stored value here, because that changes what gets persisted. Instead I'll compare the scale in hundredths: (scale * 100).roundToInt() > 70 and < 130. That absorbs the drift while the 0.05 step is still honoured. I'll rewrite the comment to explain why. A test should step up from 1.0 and check that the increase button is disabled once the scale reads 1.3, and step down and check that decrease is disabled at 0.7.